The app-start harness can only be run as one whole program that prints the screens to the console. Nothing checks what it does, so a broken start goes unnoticed. I want JUnit tests under Robolectric to drive the same first start: reach the login screen, log in with right and wrong credentials, and assert on the stored session and on the text each screen shows. Several such tests must be able to run in one JVM. The wrong-password case, where no new screen ever opens, should not make the run needlessly slow.

Right now `start()` does everything inline. It starts the stub server, saves the URL into `ApplicationPreferences`, initialises `WorkManager`, creates the manifest's providers, grants the requested permissions and follows the launch intent. If a `user` property is set, it then types the credentials and follows whatever screen opens next. The helpers (`follow`, `followStarted`, `settle`, `type`, `print`, `setUpProviders`) are all private. Screen output only goes to `System.out`. A test can't reuse any of it: it can't stop at the login screen, and it can't read what a screen shows.

I'll split `start()` into two package-visible steps. `launch(serverUrl)` does Android's part of a first start and returns the screen that stays. `login(activity, user, password)` types the credentials and returns the screen that follows, or the same one. `start()` becomes a thin caller of both, so the standalone run behaves as before. Each test then owns its stub server in `@Before`/`@After` and passes its URL in. That is cleaner than having `launch` start the server or read system properties. I'll also drop `private` from the helpers so tests in the package can reach them.

For assertions I need the screen as text rather than console output. The recursive `print(View, String indent)` never changed the indent; every call passed the same string down. So I can replace that parameter with a `StringBuilder` without losing anything. A new `screen(activity)` returns the collected lines, one per visible text or control. `print(activity)` keeps its header line and then prints `screen(activity)`, so the console form stays the same apart from the missing (always empty) indent.

There are two edge cases. First, `WorkManager.initialize` throws `IllegalStateException` when WorkManager is already set up. Every test after the first in the JVM would hit that, so I'll catch it and carry on with the existing instance. Catching only that exception type keeps other failures visible. Second, the stored session persists between tests in one process. The tests should clear `ApplicationPreferences` first so each one is a real first start. That belongs in the test setup, not in `launch`, because the standalone run has no leftover state anyway. Also, on a wrong password no activity ever starts, so `followStarted` runs through its whole loop. I'll cut the iterations from 100 to 40. That keeps the failing-login test shorter while still leaving the successful login room to reach its next screen.

Now that the Application class comes from the merged manifest, `TaskManagerTest.registerApplicationMetaProperties()` may no longer be needed. That is the proxy supplying `getSmallApplicationName` as "MyTeam". If the real application registers `IApplicationMetaProperties`, probably during startup, I can remove the helper and its use in `WebProxiesTest`, along with the unused imports. That still needs a look: the SOAP tests must keep getting a short name.

The tests should pin down three things. First, the runtime application is the manifest's application class, and `launch` lands on `LoginActivity2019` showing the server URL and the "(Password)" hint. Second, logging in as "ana"/"ana123" opens `ManageableCompaniesActivity` with "Acme Field Services" listed. It should also leave a successful login, a valid best token, user id 7, company id 3 and the server URL in the preferences. Third, a wrong password stays on `LoginActivity2019`, shows "Invalid user name or password." and leaves `isLoginSuccessfully()` false.